The Parser tree provider still overrides the old entry points, parse(InputStream) and parseFile(String). The provider contract now names both loading operations load, so Parser no longer fits it. It also builds its reader from a mapping that does not match the one the rest of the code now uses. Parser should load trees from streams and file paths through the current contract again.

Parser extends TreeProvider. Today it overrides parse(InputStream), which delegates to parse(in, "UTF8"), and parseFile(String), which opens a FileInputStream on the path. The sibling DocumentLoader is moving its stream and file readers to overloaded load(InputStream) and load(String), which tells me the base contract now expects those names. With @Override on the old names, Parser probably stops compiling. I'll rename both overrides to load and keep their bodies. The stream version still calls the two-argument parse helper with "UTF8", so existing decoding stays the same.

In init, the reader comes from a TreeMapping. The comment there says readers and writers come in pairs from the same mapping. Switching only the reader would break that pairing, so the mapping itself becomes IfoisMapping and both halves still come from it. I still need to find callers of parse(InputStream) and parseFile and move them to load. A test should load the same document once from a stream and once from a path, check that both trees match, and check that a missing path still throws FileNotFoundException.